When the call-prepare dialog closes without producing a call (an empty result), the screen that opened it closes too. This affects the home screen, the room description screen and the room edit screen. A call that fails to set up should leave the user where they were, not throw them out of the screen.

Today each listener for PrepareCwLiveDialog.requestKey handles the result the same way. A null CwLiveStart calls finish() on the activity, while a non-null one that fails isValid() is silently ignored. These listeners are in TopActivityCallbacks, RoomDescriptionListener, RoomInfoEditListener and RoomInfoEditActivity. An empty bundle means the dialog couldn't set up a call, so it is really the same case as an invalid result. Finishing the host screen is the bug. The least surprising fix is to treat null exactly like invalid: only start CwLiveActivity when the result is non-null and valid, and otherwise do nothing. I'll collapse the two branches into one guarded condition in all four places and update the comments. Doing it in only one place would leave the screens behaving inconsistently.

For tests, I'll post an empty Bundle under the request key through the top activity's supportFragmentManager. Then I'll assert that the activity isn't finishing and that TopActivity is still what host.follow() lands on. I'll do the same for the description and edit screens in the room admin tests.